The doc comments in Fighter are misleading. The class comment says "a invulnerable countdown", and tryHit's comment talks about "the target" receiving the hit, when no parameter has that name. Readers need comments that match the actual parameter roles, so that nobody calls tryHit with the arguments backwards.

In tryHit(Hitbox hitbox, Fighter attacker), the method first checks attacker.isAlive() and hitbox.overlaps(attacker). The fighter passed as attacker is therefore the one being struck, and this fighter is the source. The comment calls the struck fighter "the target", and that name appears nowhere in the signature. A reader would probably assume that "attacker" means the one dealing the hit. I could rename the parameter instead, but that touches the method body. For now I'll leave the code alone and make the comment say plainly that the fighter passed as attacker receives the hit, with this fighter as the source. The class comment also gets "an invulnerable countdown".

Related comment drift in other files is being fixed at the same time. Hero.isFree's comment says "frozen" where it means the invulnerable countdown. setWeapon's parameter is named turns instead of weaponId. StageScreen's comments talk about a drops list, but the code removes entries from events. Only comments and a parameter name change, so behavior stays the same and no new tests are needed.